The state, gender and country lookups in the account-creation view model break now that the backend can omit a code. Those fields are nullable in the models, and the helpers must still return a plain, non-null string. A matched entry without a code should yield an empty string, the same result as no match, so the form never receives null.

Today getStateCode, getGenderCode and getCountryCode walk the list, compare the name to displayName ignoring case, and return state.code, gender.code or country.countryAlpha3 directly. Each has a non-null String return type. The model classes are changing so these fields can be null, probably because the server does not always send them. The direct returns will then stop compiling, or would leak null into callers that expect a string. The existing comment already says a null name or a missing list gives an empty string. So I'll make a matched entry with a missing code fall back to "" as well. That keeps the return types and all callers unchanged, and I prefer it to making the functions return nullable values.

Near the top, the device-locale fallback reads the ISO3 country through the iso3Country property. I'll call getISO3Country() explicitly instead; it is the same call. Tests should cover a matching entry whose code is null (returns ""), a matching entry with a code (returns that code, even when the case differs), and a null name or list (still ""). I also need to check other users of these model fields for the same nullability fallout.